Errors caught in the cache cleaner are passed to `rw.a_2.a`, a logging entry point whose name says nothing about what it is. Route these error reports through Timber, the same logger used across the codebase, so failures during cache cleanup are logged consistently and are easy to follow.

Right now CacheCleaner catches failures in three places: one catch of Exception and two catches of Exception or Error. Each hands the throwable to `rw.a_2.a`, and the name of that call gives no hint of what it does. The rest of the project is moving its error logging onto Timber. That includes the issue parsing listeners, the download completion callback and the consumer handlers. This class should match them, so there is a single logging path to configure and to read.

The fix is direct. I import timber.log.Timber and replace each of these calls with `Timber.e`, passing the same throwable. I keep the catch blocks exactly as they are, including the `Exception | Error` catches, so cleanup still swallows the failure and moves on to the next step. I am not adding any reporter call here, because none exists in these blocks today. A test could force a file operation to throw and then check two things: that a planted Timber tree receives the throwable at error level, and that the cleaner keeps going instead of propagating it.